In the card click handler, playback calls still go through the old player-controller entry points for playing a specific episode and playing a whole album. The player controller's API has been reshaped, so these calls must use the current methods to keep building and launching playback.

In this branch of CardListenerCommon, a cached item with a non-empty tvId other than "0" gets wrapped in a _T and handed to playWithVideo. Otherwise the album goes to playAlbum. Both calls pass the activity, null extra params, PlayerActivity.class, an empty string and an empty Object array. The player controller's surface is being renamed across the project. PlayRecordSync's episode call now uses playWithTagAttributes, and PlayerAgent2 uses forwardIntent. So the old names here probably no longer resolve.

I map the video case to playWithTagAttributes and the album case to playWithAttributes. I keep the arguments and the early returns exactly as they are. The "0" tvId guard stays too, so a missing episode still falls back to album playback. I still need to check that the new overloads accept the same varargs signature. A test should pin down that a valid cached tvId routes to the video path and that an empty or "0" tvId routes to the album path.